The Wi-Fi configuration screens compare the encryption type from WifiUtils.getEncrypType against bare numbers: 0 means an open network and 3 means WEP. A reader cannot tell what those numbers stand for, and the screens can fall out of step with how WifiUtils numbers its types. The comparisons should use the named encryption-type values that WifiUtils defines, so readers see "open" and "WEP" directly, with no change in behaviour.

In XMDeepConfigFragment, mPwdType is set from WifiUtils.getEncrypType(capabilities) and then tested against literals in three places. In onTextChanged, 3 turns on WEP length checking, where only a length of 5 or 10 enables the confirm button. Where the scan result is applied, 0 enables the confirm button immediately. When the config is built, 3 together with a 10- or 26-character password sets st_07_nKeyType to 1. XMQuickConfigFragment has the same magic numbers, and its comments even say "type 3" and "type 0". That shows the meaning sits only in people's heads. I will swap each literal for WifiUtils.ENC_WEP or WifiUtils.ENC_NONE in both fragments together, so neither one keeps a stray literal.

I still need to confirm that those constants hold exactly the values 3 and 0 that getEncrypType returns. Otherwise this quietly changes behaviour. I am leaving the WEP length rules alone: deep config accepts 5 or 10, while quick config accepts 5, 10, 13 or 26. The odd non-short-circuit `&` in onTextChanged also stays as it is. A test should check that getEncrypType returns ENC_WEP for WEP capabilities and ENC_NONE for open networks, so both screens keep their current button and key-type outcomes.